The view binding classes, such as the merchant list error row binding, implement and call helpers with unclear names, w0.a_2 and w0.b_2.a, instead of the standard AndroidX view binding interface and child-view lookup. That makes the classes hard to read and keeps them off the standard library. They should use the AndroidX ViewBinding types while keeping the same lookup order and missing-view reporting.

Today MerchantListErrorItemBinding implements w0.a_2. Its bind method looks up tvErrorInfo1, tvErrorInfo2 and tvErrorRefresh in that order through w0.b_2.a, casting each result to TextView. The first null breaks out of the missingId block, and that id is named in the exception. The names a_2 and b_2.a say nothing about their role. From how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those directly.

I am only swapping the interface and the lookup call. The casts, the missingId labelled block, the lookup order and the rootView field stay as they are, so failure behaviour should not move. Only the first missing id is reported. In this file I am using fully qualified names, as the other inline-style bindings do, rather than adding imports. The binding classes that already import a_2 and b_2, such as PaymentPointItemBinding and SettingPolicyBinding, need their imports changed too. I still need to check that every remaining reference to w0.a_2 and w0.b_2 across the project moves over, and that the viewbinding dependency is on the classpath. A test should bind a layout with tvErrorInfo2 missing and confirm that the exception names that id. It should also confirm that a complete layout binds all three TextViews.